Toast calls across the app pass the display duration to `ToastUtil.showToast` as a bare `0`. Examples are the submit-error and time-validation messages in the launch-campaign activity, the SD-card warnings, the "press again to exit" hint, and the `showMessage` implementations in several views. A reader has to remember what `0` means, and nothing ties it to Android's Toast durations. Every call site should state its duration with Android's named Toast duration instead. The toasts should look and last exactly as they do today. This is a readability and consistency cleanup only.

Today every toast in this activity goes through `ToastUtil.showToast(context, text, 0)`. The callers include the JSON parse failure in the request callback, the success and default branches of the submit response, the submit `onError`, and the five checks on begin, end and stop time. They also include the two "sdcard无效或没有插入!" paths in `capturePicture` and the "SD卡不可用" check in `onActivityResult`. The third argument is a magic number. It only makes sense if you know it is forwarded as a Toast duration, and nothing at the call site says so.

The fix is to pass `Toast.LENGTH_SHORT` instead of `0` wherever the call currently uses the literal. As far as I know, the framework defines `LENGTH_SHORT` as 0, so the value reaching `ToastUtil` does not change. Every message should keep the short duration it shows today. I am not changing the message texts, the conditions that trigger them, or the order of the calls. For example, in the success branch the toast still comes before `setResult(Activity.RESULT_OK)` and `finish()`. In `onError` it still comes before `stopProgressDialog()`.

I could change `ToastUtil` instead. It could get a one-argument overload that always uses the short duration, or its own named constant. That would touch fewer call sites, but it hides the choice inside a helper. It also leaves the three-argument form open to new magic numbers. Naming the Android constant at each call keeps the helper's signature as it is. It makes the duration obvious to anyone who knows the Android API, and a future switch to `LENGTH_LONG` becomes a readable one-word edit. I still need to confirm that `ToastUtil.showToast` takes an `int` for its third parameter and passes it straight to `Toast.makeText`. If it does anything else with the value, the semantics need a closer look.

The same pattern appears outside this activity. It shows up in `HomeActivity`'s back-press handler, in `ShowDetailActivity`'s network check, and in `ImageViewPagerAdapter` after a successful image save. It also appears in the "已加载全部" messages and the `showMessage` method of `MyLauchActivityListView`, and in the `showMessage` methods of `LableMoodView`, `LableMoodTabView` and `FansAndAttentionView`. I will update all of them together so no bare `0` remains. Each of those files needs `import android.widget.Toast` added. For this activity I need to check whether `Toast` is already imported and add the import if it is not, otherwise it won't compile.

Edge cases are minor. Some calls pass a string resource through `rs.getString(...)` and others pass a literal, but only the last argument changes in either case. One call has an odd double space after `mActivity,`. I will leave the formatting as it is and not reflow the surrounding code. I also want to search the project for any `showToast(..., 1)` calls or direct `Toast.makeText(..., 0)` calls. Those should get the matching named constant for consistency, but only where the number really is a duration.

There is little runtime behaviour to test, since the value passed is unchanged. The useful checks are these: the project compiles with the new imports, and each affected message still appears for the short duration. Good cases to try are the begin-before-now validation, submitting without a network, and a single back press on the home screen. A search for `showToast(` calls ending in `, 0)` should come back empty afterwards. A lint rule flagging literal Toast durations would keep it that way.